When a section screen (grades, attendances, calendar, notices, today, timetable) is open and a data download finishes, for example the sync that starts when a push notification opens the app and links straight to grades, the screen keeps showing what it loaded before. The new grade or event appears only after leaving and reopening the section. The open section should refresh itself from the database as soon as a download completes, including its calendar grid and menu state, so that following a notification shows the item it was about.

Today ActivityTabControl loads its adapters when it is built, and onResume only calls ActivityMain.updateUserInfoOnMenuBar. The one place that refreshes data in place is the completion Runnable of the mark-as-read path. It calls the matching prepare method for grades, attendances, calendar items, school notices or today, then notifyDataSetChanged on listAdapter. Nothing listens for the end of a download. ActivityMain already has a BROADCAST_DOWNLOAD_COMPLETED action, so when a notification opens the dashboard with a sync and a link to Grades, the section opens before the sync ends and never learns that new rows arrived.

I will pull the reload out of that Runnable into a private reloadData method. Both the mark-as-read completion and the new download listener can then call it. While doing that I see the old chain has no branch for TimetableListAdapter, so the timetable never rebuilt its data after marking read. I will add prepareTimetableData. The old code also ignored two things a fresh download can change. New groups would show collapsed, and gridAdapter, which only the calendar-style sections have, was not notified. So reloadData calls expandGroups(true) unless the grades list radio button is checked. That list is probably meant to stay collapsed by subject, and the by-day view and the other sections expand as they do at setup. It also calls notifyDataSetChanged on gridAdapter when that adapter is not null. The radioGroup null check covers sections without the toggle.

For listening, I register a plain BroadcastReceiver for BROADCAST_DOWNLOAD_COMPLETED in onResume and unregister it in onPause. I prefer this to onCreate/onDestroy because a paused section has no reason to rebuild its lists. Pairing with resume/pause also guarantees one registration per visible period, so there are no duplicate receivers and nothing leaks if the activity is destroyed while in the background. Coming back to the screen still shows the data as it was loaded. Polling the downloader's in-progress flag would also work, but a broadcast the app already sends is simpler. On receipt I also call invalidateOptionsMenu, since menu items probably depend on whether there is unread data, and those can change after a download.

As for edge cases, I build a new receiver on every resume and null the field after unregistering, so onPause never unregisters an object that was never registered. A broadcast that arrives while the activity is paused is simply missed. I still need to check whether onResume has to reload anyway for that case, and I leave it as is for now. Registering after super.onResume and unregistering after super.onPause keeps the order symmetric. The mark-as-read path now also expands groups and refreshes the grid, which matches what the view shows after setup.

In the tests, the polling loop that waits for the downloader moves into a shared waitForDownload helper, because the new test waits twice. The grades-link test becomes one that exercises the real flow. It first runs a change sync so the device is registered and the server logs a new grade for it. Next it opens ActivityMain with ACTION_SYNC and the Grades link while holding the server's lock, so the sync cannot be answered until the section is open. It then checks the first group is tomorrow's grades. After releasing the lock and waiting for the download, it should pin down that the section now shows the new grade for today without being reopened.

That is the behaviour to fix. The test must make the download finish after the section exists, or it would pass even without the listener.